The analysis screen subscribes to the jam exercise stream through a project-local `ObservableValue` callback type instead of the standard AndroidX lifecycle `Observer`. The screen should observe exercise data through the standard lifecycle observer type, matching the other screens and renders being moved away from the local type.

Today `onQuestionsLoaded` gets the `JamExerciseLoader` view model and registers an anonymous `ObservableValue` on `getExercise()`. Its `onChanged(@Nullable Object)` casts the value to `Exercise` and passes it to `handleExercise`. Other classes are being moved at the same time from the local `ObservableValue` (and in some places the local `LifecycleOwner`) to `androidx.lifecycle.Observer` and `LifecycleOwner`. If this class keeps the local type, it probably no longer fits the `observe(owner, observer)` signature that `getExercise()` ends up with. That signature still needs a look.

The smallest fix is to swap the import and the anonymous class type. The method body, the raw-type `Object` parameter and the cast stay as they are. I keep it raw, as the sibling anonymous observers in the post and question detail screens do, rather than making it generic here. A null emission already reaches `handleExercise` as null after the cast, and that does not change. A test should confirm that an exercise posted to the loader still reaches `handleExercise` while the activity is active.